The coil library storage class and the code that calls it are hard to read because of one-letter and vague names. Parameters and locals are called `a`, `o`, `n`, `d`, `s` and `cl`. A variable called `result` actually holds a directory path, and some temporaries exist only to be returned on the next line. Anyone tracing how coils get added, replaced, read from disk or written back has to work out what each name means. The names should say what the values are, with no change at all to what is stored, loaded or returned.

In CoilStore, writeFile puts the external files directory into a variable named `result`, builds the target directory from it, and later returns `result` joined with "/" and the file name. The name suggests a return value, but the value is a directory path, so I'll call it `dirPath`. readFile builds its text in `o` and then assigns it to `this.json`. A missing file leaves it as "". I'll call it `content`. replaceCoil and addCoil take an `AfcSetting a`, which becomes `coil`. toJson assigns `gson.toJson(library)` to a local and returns it on the next line, so I'll return the expression directly.

The behaviour must stay exactly the same. replaceCoil still returns early when `coils` is null or when `coils.size() < coilNumber + 1`. addCoil still creates the library and list when they are missing. Both still rewrite "coil_lib.json" through toJson. writeFile still returns null on an IOException and the full path otherwise. readFile still resolves the file name through ExternalPathResolver. A rename can't alter logic, but I'll read each method to make sure no occurrence of an old name is left or accidentally rebound to something else. Inside readFile, `fileName` is reassigned from the parameter, which I leave as it is.

The same cleanup makes sense in the callers. In AfcLibraryActivity, addCoil, updateCoil and saveCoil use `n`, `d`, `a`, `s` and `cl`, which become `name`, `description`, `coil`, `store` and `storedCoils`. The local in ExternalPathResolver.resolve is renamed too, and CoilListAdapter gets clearer constructor parameters plus direct returns. These are private or local names, so callers elsewhere shouldn't break, though the project still needs to compile to confirm it. For tests, add a coil and then replace one. The stored JSON should match what the old code produced, and a missing file should still leave the JSON as "".